The webview sniffing code references its JSON holder, API client and string-emptiness helper through several conflicting package paths, and some of those classes may no longer resolve there. Each file should use one consistent, resolvable location for each, so the module builds cleanly.

In VideoSniffer, GsonHolder comes from app.json, ApiClient from app.network, and TextUtils2 from app.text. Sibling files pull the same kinds of classes from other paths: TextUtils2 from app.util or app.browser.util, and ApiClient from http or network. I am making every file point at the same places: app.ads3.GsonHolder and app.api.ApiClient. Since, apart from one shouldSkip call, the only string helper these callers use is an emptiness check, I am replacing the ad-hoc TextUtils2 with Android's own TextUtils.isEmpty rather than choosing one TextUtils2 copy to keep.

The subtle spot is savePlaylist. It calls TextUtils2.shouldSkip(pageUrl), not isEmpty, and it is unclear what else shouldSkip might reject. I am switching it to TextUtils.isEmpty(pageUrl) to match the other parsers, but I should check shouldSkip's body first in case it also filtered blank or special URLs. TextUtils.isEmpty treats both null and "" as empty. A test should pin down that an empty pageUrl returns before launching M3u8VideoLoader, and that a non-empty URL still launches it. The remaining callers across the module need the same import updates.